The fields and constructor parameters of ScoreEditScreen are named as if it were a score edit form, with a score, title, composer, dismiss and confirm actions, errors and a dirty flag. What they actually hold are library browsing values: the filter mode, a compact-layout flag, drawer state, the selected composer, catalog number and system, the setlists and IMSLP click handlers, the selected tag, pinned tags, a tag pending removal and tag-picker visibility. These names mislead anyone reading or changing the remembered-callback logic. The names should match the values, with no change in behaviour.

The class holds fourteen public final fields that are set straight from the constructor. Its invoke method reads them to build a series of remembered callbacks. Each block except the StateSetter and StateAction ones calls composer.Y with a key, combines composer.g, h and i checks with the non-short-circuiting bitwise or, reads composer.M(), and rebuilds the object only when a check is true or the stored value equals the empty marker k_2.a. The field names tell a different story from the way the values are used. scoreState is cast to FilterMode. editionsState feeds a List and tagsState feeds a String that go to the scaffold. errorState and dirtyState are wrapped in StateSetter and StateAction with codes 22 and 24. Going by how these values are produced and consumed, the fields are probably filter mode, a compact flag, a drawer, composer and catalog filters, two navigation handlers, and tag selection, pinning, removal and picker visibility.

The problem is naming alone. Someone reading "onDismiss" or "errorState" here would reason wrongly about when a callback is invalidated or what a setter writes. I want each field, and its matching constructor parameter, renamed to what it really carries: filterModeState, compact, drawerState, selectedComposerState, catalogNumberState, catalogSystemState, onSetlistsClick, onImslpClick, selectedTagState, pinnedTagsState, tagToRemoveState and tagPickerVisibleState. scope and viewModel already read correctly and stay as they are. The comment on the second PickerCallback construction refers to the title and composer states and pickerState, so it has to change to mention the catalog number and system states and selectedComposerState.

I am keeping the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so they keep compiling and keep binding each value to the same slot. I could also reorder the parameters to group related ones, or rename the class and the local variables such as dismissAction, titleCallback, errorSetter and dirtyAction. Reordering would mean touching every call site with no gain, and it would put positional mistakes at risk between the many parameters of type Y_2. The class name and the locals can be handled separately. This pass stays narrowly on the fields and parameters.

The risky part of this rename is keeping every reference consistent. Each composer.g, h or i call has to keep checking the same underlying value in the same order. That order matters because the calls run on every pass. Each constructor call for ScoreStateEffect, PickerCallback, CallbackAction and TagsEffect also has to receive the same value in the same position. One detail is easy to get wrong: the local "editions" has to come from pinnedTagsState and "tags" from selectedTagState, because those fields replace editionsState and tagsState in that order. The StateSetter with code 22 takes tagToRemoveState, and the StateAction with code 24 takes tagPickerVisibleState.

The fields are public, so any code that reads them by name would break. I expect nothing outside this class uses them, but I still need to search the project to confirm that before relying on it.

Behaviour should not change at all, so a test should pin down equivalence. For a given set of constructor arguments, the sequence of composer group keys and check calls has to match what it is now. Each remembered object should be rebuilt under exactly the same input changes. The scaffold should receive the list from the third-from-last argument and the string from the one before it. A change in compact, scope or drawerState should still invalidate every callback that depends on them.